Several local variables and parameters across the app have names that are capitalised like types, misleading, or misspelled. Examples are the search query held in a variable called `Key` in the apps list filter, plus `apkPath1`, `Total` and `toatal`. These names make the code harder to read and review. They should be renamed to clear, conventional names with no change in behaviour.

In `AppsAdapter`, `performFiltering` stores the filter text in a local named `Key`. The capital letter breaks Java naming convention and makes it read like a type, and the name says nothing about what the value is. The code uses it twice: for the empty check that returns the full `appsList`, and once in the lowercase `contains` match on `getName()`. I am renaming it to `query`. That matches the surrounding comments and touches nothing else in the filter. `UpdateAppsAdapter` has the same block, so it gets the same rename to keep the two adapters in step.

The same cleanup covers the other files. In the app loaders, `apkPath1` really holds a package name, `apkSize1` becomes `apkSize`, and the `ApplicationInfo` loop variable, currently called `packageInfo`, becomes `applicationInfo`. In the usage fragment, `Total` and `toatal` get proper names. All of these names are private fields, local names or parameter names, so no caller changes. There is no new behaviour to test. The existing filtering behaviour, where an empty query returns everything and matching is case-insensitive, should simply still hold.